The shared book/album grid item and its neighbouring components use parameter names that differ from screen to screen, and some are misleading: `isAlbum`, `bookPicUrl`, `onAddFavorClick`, `onItemClick`. We want one consistent vocabulary across the grid item, the dialog and the navigation helpers, so every screen that shows albums, books or series reads the same way.

AlbumListPage currently builds each album tile with BookGridItemCompose, passing `isAlbum = true`, `bookPicUrl`, `bookName`, `expanded = true`, `onAddFavorClick` and `onItemClick`. The click calls a free `navigateBookList(navController, albumId, albumName)`. The confirm dialog takes `onConfirm`. The grid item's API is being reshaped around neutral names: `isFolder`, `cover`, `title`, `isCollectable`, `isDownloaded`, `onCollectClick`, `onClick`. The dialog's callback becomes `onConfirmClick`, and navigation moves to a NavController extension. This page has to follow, or it won't compile. For an album tile I pass `isFolder = false`, `isCollectable = true` to keep the collect button, and `isDownloaded = true`, probably so no download affordance appears on albums. This mirrors the search-series item, which uses the same flags.

The collect handler body stays as it is. It stores the tapped album id before opening the dialog, or routes to login when `Constants.hasLogin` is false. Only the callback names change. Other callers, such as BookListCompose, move at the same time. A check worth having is that an album tile still shows the collect action, and that a tap navigates with the correct albumId and albumName.